Adapter and fragment code refers to row views by names such as ivItemImage, ivReadmoreLess, tvHeader, tvSessionText and cardView. The live-subject row binding exposes these views only under other field names, so those references don't resolve. Callers should be able to use either name for the same view.

LiveSubjectRowBinding wraps a CardView root and holds rowClickableLayout, viewWidth, viewProgress, txtHeading and txtSession. Its constructor assigns exactly those fields. Calling code probably uses the names from the layout IDs instead (item image, read-more toggle, header, session text, card view), and the binding has no such fields. I could rename the existing fields, but other code probably still reads the current names, so renaming would break it. Instead I'm adding five public final alias fields and pointing each at an existing reference in the constructor: ivItemImage to viewWidth, ivReadmoreLess to viewProgress, tvHeader to txtHeading, tvSessionText to txtSession, and cardView to rowClickableLayout. The constructor signature stays the same, so the bind/inflate path needs no change.

The mapping is by position, so I need to check it against the actual layout. If viewWidth is really the read-more icon, the aliases would point at the wrong views. Other bindings such as ItemArticleBinding and GaugeBinding get the same kind of aliases. A test should inflate the row and assert that each alias is the same instance as its original field and the same view as the matching layout ID.